The widget rendering code reads state straight out of the fields of the element, layout-info and context objects: children, modifiers, alignments, text, style, max lines, view ids, remote views and so on. That couples the renderer to how those classes store their data and stands in the way of tidying them up behind accessors, which related call sites elsewhere are already moving toward. I want the renderer to read this state through the classes' accessor methods instead. The rendered RemoteViews, gravity, padding and modifier handling must stay exactly as they are today.

Today the root-view construction and `renderElement` read public fields directly. `rootView.children`, `rootLayout.remoteViews` and `rootLayout.view` are used to build the first layout and child contexts. `EmittableSizeBox.sizeMode` is read once from the first element, and `.size` is used per size variant. Inside `renderElement`, the box, button, row, column and text branches pull `children`, `modifier`, `contentAlignment`, `verticalAlignment`, `horizontalAlignment`, `text`, `style`, `maxLines` and `enabled` off the element. `InsertedViewInfo.mainViewId` and `TranslationContext.context` are read as fields too. All of these classes expose accessors, so the field reads are a choice the renderer makes, not a necessity.

The need is about coupling, not behaviour. Every direct field read ties this file to the internal layout of those classes. Nothing can change how they hold their data without touching this renderer. Related code is already dropping opaque helper calls in favour of named wrappers such as `ModifierWrappers.height` and `fillMaxSize`. Moving these reads onto `getChildren()`, `getModifier()`, `getMainViewId()`, `getRemoteViews()`, `getView()`, `getSizeMode()`, `getSize()` and the text and alignment getters fits that direction.

I'm swapping reads for getters one for one rather than caching each value in a local at the top of each branch. Caching would change when values are read, and that matters here. The button branch rewrites `buttonElement.modifier` in place, first with the enabled and style state and then with default padding. Later reads must see the updated modifier. The box branch also mutates each child's modifier before `addChildViews`. Calling the getter at the same points where the field is read today keeps that ordering intact. I'm assuming the getters are plain reads of the backing fields. That is probably true, but I should confirm it for each class before relying on it.

There are edge cases worth being careful about. The button branch's default-padding assignment is a write, so `buttonElement.modifier = ...` remains a field assignment. Only its right-hand side and the padding lookup move to `getModifier()`. The size-box path still throws when there is more than one child and renders nothing when there are none. The API 31 checks for button and radio row/column stay where they are. The image branch still reads `h.modifier`, `h.provider` and `colorFilter.colorProvider` as fields, and `ContentAlignment.horizontal` is read directly too. Those need a look to see whether accessors exist for them. For this pass I'm only switching the reads I've listed.

Nothing outside this file should need to change for these reads, as long as the accessors already exist with these names. If a class lacks one, for example `getEnabled()` on the button element or `getMaxLines()` on text, it has to be added there first. The sibling modifier-helper renames are independent call-site updates in other files.

A test should pin down that rendering output is identical. For a row and a column, `setGravity` on the main view id must combine both horizontal and vertical alignment. A button with no padding modifier must get the default 16/8/16/8 padding, and one with an explicit padding modifier must not. A box must append its content alignment to each child's modifier. Text must go through `translateText` with the element's text, style and max lines. A multi-variant size box must still produce one child layout per `EmittableSizeBox`, carrying the same size and size mode.